The Dragonborn race procedure is hard to read and review. Inside the custom fire damage source's death-message method, a local named `entity` holds the victim's display name. It shadows the `entity` of the surrounding procedure, which is the attacker passed into that same damage source. The held item is kept in a variable vaguely called `raw`. Numeric literals are cluttered with redundant `(int)` and `(float)` casts. I want this code tidied to match the cleanup going on in the other race procedures, with gameplay behaviour and death messages exactly as they are now.

Right now, when Rage is high enough and OVERHEATING is absent, this procedure builds an `EntityDamageSource` named "inFire" with the outer `entity` as its source. It overrides `m_6157_`, the method that builds the death message. Inside that override, a local `Component entity` takes `livingEntity.m_5446_()`, the victim's name. The method then picks one of three `TranslatableComponent` forms depending on whether there is an attacker and whether the attacker's main-hand stack, held in `raw`, has a custom name. That is legal Java, because an anonymous class method may shadow an enclosing local. It is still a trap. One word means the attacking player a few lines up and the dying victim's name inside the message builder, so it is easy to misread which argument goes in the first slot.

I will rename the shadowing local to `victimName` and `raw` to `itemstack`. Every use inside the override moves with them: the empty and has-custom-name checks on the stack, the `m_41611_()` call, and all three `Object[]` argument arrays. The argument order stays victim, attacker, item. The translation keys "death.attack.inFire.player" and "death.attack.inFire" stay as they are. I could drop the local and inline `livingEntity.m_5446_()` three times, but a named variable keeps the long ternary readable and lines up with how `attacker` and `item` are already handled.

The other half is the casts. `(int) 10`, `(int) 0`, `(int) 20`, `(int) 1`, `(int) 1000000` and `(int) 3` are casts of int literals to int, which do nothing. `(float) 1` passed to `m_6469_` turns into a plain `1`, which widens to float. Before I drop it I should check that `m_6469_` has no overload that takes an int and would be chosen instead. I expect there isn't one, but that is the one place where removing a cast could change which method gets called. The same applies to `m_20254_(3)` and the `MobEffectInstance` constructor: the int-typed parameters should take the literals unchanged. The sibling procedures for Oread, Autumn Fairy and Axolotl are getting the same treatment, so this file should follow the same style rather than go its own way.

Nothing else here changes meaning. Both Rage tiers keep their conditions. The higher tier still gives 10 ticks of OVERHEATING at amplifier 0 and `f_19600_` for 20 ticks at amplifier 1, and deals 1 damage through the custom source. The tier covering 160 up to just under 180 still gives 20 ticks of OVERHEATING and `f_19600_` for 20 ticks at amplifier 0, with no damage. The two area loops still set nearby hostile living entities on fire for 3. The long-duration `f_19607_` effect is still reapplied every call before `m_20095_()`. I am leaving the `.m_19380_().m_19383_()` chain and the separate `_dmsrc.m_19380_()` call as they are, since changing them would be a behaviour change outside this cleanup.

The edge cases worth keeping in mind are all in the message builder. With no attacker, the plain "inFire" key gets only the victim. With an attacker holding an empty or unnamed stack, `item` stays null and the two-argument ".player" form is used. With a non-living attacker, `itemstack` stays at the empty stack `ItemStack.f_41583_`. The renames must not reorder any of these branches.

A test should pin down that output. Kill a player-like victim with this damage source in each of the three attacker situations, and check the translation key and argument list: victim's display name first, then attacker, then item when there is one. Alongside that, check that the applied effects keep their durations and amplifiers at each Rage tier, that the damage amount is 1.0f, and that nearby enemies are set on fire for 3. Then the cast removal can be confirmed to change nothing observable.